Failed or cancelled channel payments are reported to the game as successes today: payCallBack.onSuccess gets the text "支付失败" or "支付取消". When the role is not set, pay just returns and the game hears nothing. Login success is also accepted when the data carries no openid. Games need a real failure signal so they don't grant goods.

In the YYB pay listener, payFailure and payCancel both call payCallBack.onSuccess with a Chinese message. A game that only looks at which callback fired will treat these as paid. I'll route both to onFailure with code 103, keeping the same message text so games that show it still get "支付失败" or "支付取消". In pay, when mRoleEntity is null, the code logs and returns without any callback, so the game waits forever. It should call onFailure(103, "支付失败") before returning. That path probably needs a look to confirm payCallBack is non-null there, since the listener methods guard it and this one doesn't. In loginSuccess, a non-null map without "openid" currently goes on to cast and use a missing value, so I'll also require data.get("openid") != null.

The tests that waited for "pay onSuccess: 支付取消" or "支付失败" now have to expect "pay onFailure: 103 …". That covers PayTest and the example game's await. They should pin down that the code is 103 and the message is kept. A refused pay answer should also end in onFailure.